The view method that shows the modal loading dialog is called onSessionExpired, which misleads anyone reading a presenter's onStart or showLoading into thinking a session expiry is being handled. It should be named for what it does: showing the progress dialog. Behaviour must stay the same.

In BaseDialogFragment, showLoading sets the EmptyLayout to loading status when one exists. Otherwise it falls back to onSessionExpired, which keeps at most one loadingDialog and builds a new one only when none exists or the last one is not showing. The BaseView interface documents this method as "Shows the modal loading dialog" and already has a default showProgress that delegates to it. The method does nothing about sessions, so the name is the whole problem. Presenters call it from onStart purely to put up a spinner. I could have every caller use showProgress instead, but that leaves the abstract method misnamed. So I rename the abstract method itself to showProgressDialog, which also matches BaseView's documentation of it.

The rename ripples through the codebase. BaseView, its showProgress default, this fragment's override and its fallback call all need updating. So does every presenter onStart (login, register, password, order, drug and others) and PerfectDivisionActivity's onFinish. Any other BaseView implementers, such as a base activity or fragment, probably override it too and still need a look, because a missed override fails to compile. Nothing should change at runtime. A test should confirm that showLoading without an EmptyLayout shows exactly one dialog, and that calling it twice doesn't create a second one while the first is still showing.